The activity helper in UiExtensionsKt hands callers the application's AppComponent. What screens actually need is the booked-slot state object that BaseApplication holds as startupHelper. For example, AbsActivity records the current activity there on resume. The helper should return that object, with Kotlin callers getting matching property and function forms.

Right now UiExtensionsKt.appComponent(Activity) casts the application to BaseApplication and returns its appComponent field. If the application is not a BaseApplication it returns null, and the doc comment already tells callers to handle that. Callers use the result for booked-slot work, such as AbsActivity setting the current activity in onResume. So the return type should be BookedSlotAlarmScheduler, read from baseApplication.startupHelper. I'm keeping the method name appComponent rather than renaming it, because Java and Kotlin callers already reference it. The null-when-not-BaseApplication path stays as it is.

Other code has to follow. AbsActivity has to write to the scheduler's activity property instead of currentActivity. The Kotlin helpers file gets an Activity.app property and an Activity.appComponent() function that delegate here. Call sites that import helpers.app or helpers.appComponent need to move to the app.ui.helpers versions. A test should check two things: a BaseApplication's startupHelper comes back unchanged, and a non-BaseApplication application yields null.